Fragments that expose a view binding still make every caller cast the result of getBinding() to the concrete binding class, such as RadioFragmentBinding or CreateAccountBinding. The casts are noisy, and a wrong cast only fails at runtime. Callers should receive the correctly typed binding directly, with no cast.

In HideToolbarHeaderAction, the lambda shows the toolbar title and hides the masthead. To get the masthead it reads this.fragment.getBinding() and casts the result to RadioFragmentBinding to reach radioToolbarMasthead. The same kind of cast sits in CreateAccountActions for CreateAccountBinding.rootView. The cause is that getBinding() on the base fragment probably returns a general binding type, so each caller has to narrow it by hand. Once the fragment types carry their binding as a type parameter, getBinding() returns the concrete class and the masthead cast can go. I am not adding typed accessors on each fragment, because that would duplicate what the generic already provides.

The title line just above still casts baseFragment.getBinding(). It may depend on a variable typed as the plain base class, so I need to check whether it can also lose its cast. The fragment hierarchy and its other callers need the same review. Behaviour should not change: the title is shown and the masthead hidden as before. The compile itself is the main check. A test could confirm that invoking the action leaves the masthead hidden and the title visible.